When a web page calls JavaScript's alert(), the browser shows nothing. The page is left waiting for an answer it never gets. The alert should appear as a dialog with the page's host (or its full address if it has no host), the message and an OK button. Closing the dialog, by OK or by dismissing it, should answer the page so it can carry on.

Right now AlertDialogs offers only showAlert, the in-page card with an icon, title, description and one confirm button. Nothing renders a page's alert request, so the JsResult behind it is never answered and the page stays blocked. I'm adding a show entry point that takes the AlertRequest, treats it as a JsAlertState, and builds a material3 AlertDialog inside UiHelpers.compose, the same way the sibling dialogs such as RequestDialogs and PromptDialogs are built. I'm not reusing the showAlert card. A JavaScript alert is modal, has no icon, and has to confirm the result, which the card has no way to do.

Both paths out of the dialog must do the same thing. Pressing OK and dismissing it by tapping outside or pressing back each call result.confirm() and then onDismiss, through one shared close lambda. If only one path answered the page, the other would leave it blocked. For the title I use Uri.parse(url).host and fall back to the raw url when there is no host, as with data: or about: pages. The cast of AlertRequest to JsAlertState also needs a check at the call site. A test should pin down that both OK and outside-dismiss confirm the result exactly once and then call onDismiss, and that a host-less address shows in full.